VipGiftUrls still gets the product id from LockArgsHolder.PRODUCT_ID when it builds the user agreement, privacy policy, account-cancellation hint and business-certificate links. The rest of the project is moving shared constants and types onto their canonical homes, and this class has to follow. Until it does, it depends on a holder that no longer fits that layout. The wanted outcome: every one of these URLs takes its product id from AppConstants.PRODUCT_ID, and the links users open stay the same.

Four static getters in VipGiftUrls append a product id. getAgreementUrl, getPrivacyPolicyUrl and getLogOutImportantHint do it after the host from ApiRequestHelper.getHost(DebugConfig.isDebug()) plus a path. getBusinessCertificateUrl puts it inside a fixed CDN image filename. All four read LockArgsHolder.PRODUCT_ID. The same kind of cleanup is underway in other files: ImageLoaderHelper is moving from AppConstants2 to AppConstants, and the task-center API and ad loaders are switching to Volley's Response listeners and other renamed types. The product id belongs with the other app-wide constants, so this class should read it from AppConstants.

I'll swap the reference in all four places and leave the surrounding logic alone. The host selection, the deep-link format strings, the titles and the URLEncoder wrapping all stay as they are. I'm not adding a local helper or caching the id in this class. That would only put the same constant behind another name, and a direct reference keeps the class in line with how other files are being updated. I still need to check that AppConstants is imported here, or sits in the same package. I also need to confirm that AppConstants.PRODUCT_ID has the same type and value the old holder gave. If it were empty or different, every link would quietly point to the wrong page or image.

A useful test would call each of the four getters and check that the product id at the end of the URL, or inside the certificate filename, equals AppConstants.PRODUCT_ID, both directly and after URL-decoding the htmlUrl parameter. I should also search for any other use of LockArgsHolder.PRODUCT_ID so the move is complete.